Three list and gallery adapters show the wrong thing once their views are reused or redrawn. On the weight ruler, a cell that is recycled for another position should show that position's number, not the old one. The record list should show every entry it is given, with the last of two entries showing its own text. On the pet cards, a mood change for the selected card should reach that card even after other cards have been drawn again. Users see stale or missing text today, so each case should be fixed and kept fixed by a failing-first test.

These slips sit in adapters that are hard to see in the running app, so I want each pinned by a small Robolectric test in SlipsTest. Each test builds the adapter directly over a bare Activity and calls getView the way a ListView or Gallery would, including passing a previously returned view back as convertView. For text I lean on the StoryJobsTest text helpers rather than casting views by hand.

For galleryAdapter2 I suspect the recycle path returns the old view without rebinding the weightNum text, so a cell drawn for "10" and reused for position 1 keeps showing "10". The test draws position 0, feeds that view back for position 1 and expects "11". For RecordListadapter the fault is probably in getCount or in how the row text is picked for a position, so I check the last position reported by getCount against R.id.recordText and expect "喝水" from the two-entry array; that covers both an off-by-one count and a wrong index.

The galleryAdapter3 case is subtler. changeItem probably writes the Montion text into whichever view getView handled last instead of the card at Constant's petsay current position. So the test draws card 0 and card 1, redraws card 0 reusing its own view, sets the current position to 1 and calls changeItem with "汪". The fix should find the view for the chosen position — a holder or per-position lookup — rather than trusting a single remembered view, which is the shortcut the adapter seems to take now. I turn auto sound off through ActionData first so changeItem does not try to play audio in the test, and sign in a user because the cards may read user data; the exact reason still needs a look.

The assertion reads pettext from the second card's own view, which is what a user would see. The fixes themselves live in the adapter classes, so the new imports here are just the adapters, Montion, ActionData, Constant and Activity.